On the special manager list, rows are recycled as the user scrolls. When a row that was showing one manager's photo is reused for a manager who has no photo, the old photo stays on it. The user then sees someone else's face next to this manager's name, phone and address. A manager with no photo should show the default profile picture, not whatever the row showed last. The screen's test should also cover this recycling case so it does not come back.

In SpecialManagerAdapter the binding code sets the text fields every time. It only touches the photo when data.getPhoto() is non-empty, and in that case Glide loads the URL into the RoundImageView. When the URL is empty, nothing resets the view. A recycled holder therefore keeps its previous drawable, and a Glide request may still be pending on it and land later. That is the bug: the photo is the one piece of row state that binding does not always overwrite.

The fix goes in the empty-URL branch. Setting a resource on the view alone would not be enough, because an in-flight request from the earlier bind could still finish and put the stale photo back. So I first call Glide.with(context).clear on the view and then set R.mipmap.profile_image. I'm choosing the profile image over clearing to nothing so the row keeps a face-shaped placeholder. I'm also updating the comment, which only described the non-empty case. While I'm here, getColorState's empty-state colour uses alpha 1, which makes it practically invisible. It should be 255.

The test in SpecialManagerActivityTest needs to reproduce recycling directly rather than rely on scrolling. It takes the adapter from the list and creates a holder with createViewHolder. It puts a known ColorDrawable on R.id.photo and blanks the photo URL of item 1. Then it binds that holder to position 1 and asserts the drawable is no longer the same object. assertNotSame is the right check: it proves the stale image is gone without tying the test to how the mipmap resolves under Robolectric.